When a user confirms the dialog with a malformed, non-empty email, they are sent back to the email field, but the keyboard is toggled instead of reliably shown. If it was already up, it can disappear. The keyboard should always appear on the email field so the user can correct the address.

In EmailConfirmListener.onClick the dialog is dismissed first. An empty email, or one that matches activity.emailPattern, goes to the else branch, which saves and finishes. A non-empty address that fails the pattern gets focus back on activity.emailInput, and then the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard happens to be in. If the keyboard is still visible when the dialog closes, the call hides it, which is the opposite of what the user needs. It also isn't tied to any particular view.

I'll replace the toggle with showSoftInput(activity.emailInput, 0). That requests the keyboard specifically for the field that just got focus. The focus request before it already makes emailInput the serving view. I'll update the comment to say "shown on the field" rather than "toggled". The empty-email and valid-email paths stay as they are. A test should confirm that an invalid non-empty email leaves the keyboard visible on emailInput whether or not it was open beforehand, and that empty or valid input still saves and finishes.